The custom spinner view calls helpers whose names say nothing, f.a_2.b to load its drop-down arrow drawable and z.a_2.b to bound the popup width. This makes the view hard to read and maintain. The loading and clamping should go through clear, standard AndroidX calls, with no change in what the spinner shows or how wide its popup is.

Today the CustomSpinner constructor loads vector_arrow_drop_down through f.a_2.b, wraps it with DrawableCompat and sets it as the right compound drawable. The popup width is the widest text plus 32dp, bounded to the range 168dp to 240dp by z.a_2.b. What these two names actually do is unclear from the names alone. Judging by how they are called, the first probably loads a drawable and the second probably clamps a value. The readable versions are AppCompatResources.getDrawable, which handles vector drawables, and MathUtils.clamp(value, min, max), whose argument order matches the existing call. I am choosing those AndroidX APIs over writing local helpers because other views are moving the same way: EditBottomItem, WidgetAdapter and FloatingActionButton, and DrawableLoader in several more files, all switch to AppCompatResources.

The existing null check on the drawable stays, since getDrawable can return null. I still need to confirm that z.a_2.b really takes its arguments as (value, min, max). A test should pin two things: that the arrow drawable still appears to the right of the text, and that the popup width stays at 168dp for short items and 240dp for very long ones.